The clip timeline presenter uses its own names for error callbacks, while the other presenters and fragments are moving to one shared vocabulary for "no network" and "load failed". It also logs through a helper whose name says nothing. I want its offline and load-failure paths to call the same view callbacks as everywhere else, and its logging to use the project's standard logger with sensible levels. This keeps error handling the same on every screen and makes logs readable and filterable.

Today, when the network checker reports no connection, ClipListPresenter2 hides loading, calls showOfflineError and returns. A non-successful timeline response hides loading and calls showLoadError. A thrown failure is logged with m.a.a.c, then loading is hidden and showLoadError is called. Related-item failures are only logged. A non-successful clip info response logs "API clipInfoList is failed." through m.a.a.b and returns, so the clip codes already on the view stay. The name m.a.a is unclear and says nothing about level or intent.

The view contract is being unified across screens, so ArticleFragment and the Instagram presenter already use onNoNetworkError and onLoadError. This presenter has to call the same names or it will stop compiling against the shared view. I could keep the old names as aliases on the view interface, but that leaves two spellings for every error and keeps the drift going, so I'll rename the calls instead. For logging I'll use Timber, which ArticlePresenter already uses. Throwables go to Timber.e, and the clip info non-success message goes to Timber.w, because the screen carries on without new codes.

The control flow stays the same. The empty-body case still shows neither the timeline nor an error. The timeline load still hides loading before it reports an error. A test should mock the network checker. Offline should give hideLoading and onNoNetworkError, with no call made. A non-success response and a failure should each end in onLoadError. A related-item or clip-info failure should never reach an error callback.